On a level whose coin count is not a multiple of four, such as one with six coins, the second treasure (the iPod) never appears, even on a replay where the first treasure was already won. It should appear once three quarters of the coins are collected, rounded down, so every level offers it.

Right now the second-treasure check compares the coin count against totalCoins * 0.75. That is a floating-point product, so for six coins the target is 4.5. Since coins probably only ever holds whole numbers, the equality can never be true and the iPod sprite is never built. The first-treasure check already uses totalCoins / 2, which is probably integer division, so that threshold always lands on a reachable coin count. I'll compute the three-quarter mark as totalCoins * 3 / 4 in the same integer arithmetic. It rounds down the same way the half mark does and needs no casts or rounding calls. For six coins that gives four.

One edge case still needs a look: on very small levels the half and three-quarter marks can fall on the same coin. Because the check is an else-if, only one of the two branches can fire on that coin. A test should replay a six-coin level with the first treasure already achieved. It should check that no treasure shows after three coins and that the fourth coin brings up the iPod texture.